The dorm root screen still depends on a loose set of helper classes for analytics, event posting, preferences, JSON conversion and the cart, and it imports the cart, category, item-detail and webview screens from their old package. The rest of the app is moving to one set of shared utilities and a dedicated package for screens, so this screen must follow or it falls out of step and stops building. Its behaviour must stay the same: same analytics calls, same site switch on result code 98, same JSON params bundles, and cart adds going to the dorm cart.

Today DormRootActivity reaches into several separate helpers. On resume and pause it calls ActivityTracker, and on pause it also calls StatsReporter.reportPageEnd. When a result comes back with code 98 it writes "main_or_dorm" = "main" through PreferenceStore, commits, finishes, and posts "kSiteChanged" on EventBus. The two navigation helpers serialise their params map with JsonParser into the "params" bundle string. trackEvent hands the good id, quantity and promotion id to CartManager. It also imports CartActivity, CategoryItemActivity, GoodItemDetailActivity and WebviewActivity from the ui package.

The wider change folds these into shared project classes. Analytics takes over tracking and page-end reporting, NotificationCenter handles posting, UserDefaults handles preferences, JsonHelper handles JSON, and the four screens move under ui.activity. BaseActivity is being moved the same way. It also turns its onCreate, onResume, onPause and onDestroy from public into protected. That matters here, because this class overrides onResume and onPause as protected, and Java will not let an override narrow a public method's access. Once the base is protected, the overrides line up without touching their visibility.

The edit itself is mostly a rename: swap each call to its new home and keep the arguments and order. I keep the preference write, the commit, finish() and then the kSiteChanged post in that order, so the comment about committing before finishing stays true. For the cart, BaseActivity now imports the general CartManager from control. This screen is the dorm side, though, so trackEvent goes to DormCartManager instead. That keeps dorm items in their own cart and out of the main one. I could use the general manager the base now imports, but that would probably mix the two sites' carts. The dorm manager needs a look to confirm its addToCart signature takes the same three ints.

Both BaseActivity.onPause and this override now end up calling Analytics.reportPageEnd, where before the base used StatsReporter.onPause. That needs a look to make sure the page end is not counted twice. Beyond that, the unnamed imports this screen still uses need checking. SessionManager stays, and the unused ones should be dropped so nothing dangles. The other screens and RootActivity are moving to the same names and need the same treatment. Any other caller of the old screen classes in the ui package probably needs its import updated too.

A test should pin down a few things. On result code 98, "main_or_dorm" reads back as "main", the activity finishes, and a "kSiteChanged" observer fires once. A non-empty params map produces a "params" JSON string in the bundle, and an empty map leaves the key out. trackEvent with given values lands in the dorm cart with exactly that good, quantity and promotion.